A power state change can reach the binder callback after clearListener() has run, for either a plain listener or one with completion. Today that callback still dereferences the listener fields and can crash or call a stale listener. After clearing, such late events should reach nobody and be dropped quietly.

Right now the binder stub's onStateChanged reads mListener or mListenerWithCompletion directly, with no lock. If clearListener nulls those fields while a callback is already in flight, the callback dereferences null. The completion path also calls updateFuture outside mLock, and the future's completion handler reads mListenerToService when it runs, which may be after that field has changed. My fix is to take mLock only to refresh the future and copy the listener and future into locals. Then, outside the lock, I call the listener only if it is non-null. Running the listener outside the lock avoids calling user code while holding it. I also capture mListenerToService into a final local at the moment the future is created, so finished() reports to the listener that was registered for that future. updateFuture's comment should note that it now runs with mLock held.

The test should capture each stub from the fake service, one plain and one with completion. It should clear the listener after each registration, then invoke ON on the plain stub and SHUTDOWN_PREPARE on the completion stub. It should assert that no states were recorded and no futures were handed out. SHUTDOWN_PREPARE matters because it is a state that creates a future.